The user-info page's click listeners and avatar loader are typed as holding order data, yet they serve the user center page. They should carry the user-center data the view is populated with, so the types reflect what the page actually shows.

Right now UserInfoFirstLinkListener takes a WeShopUserInfoView plus an OrderData and stores it in a field named userInfo. The name alone shows the mismatch: this object is the page's user info, not an order. Its siblings are typed the same way: the second, alt-second and third link listeners, HpUidClickListener and AvatarLoadTask. HpUidClickListener's doc comment even says "the order's user". I'm retyping the whole group to UserCenterData together. Fixing one listener alone would leave the view passing two different types to parallel helpers.

In this class I change the constructor parameter and the field to UserCenterData and rename the parameter to data. The onClick body should need nothing new, provided UserCenterData exposes the same accessors the body calls. That still needs a look. Callers in WeShopUserInfoView must pass the new type, and MyOrderViewHolder.showOrders switches to it too. A test should check that clicking each link reads from the supplied UserCenterData.